The syslog rate-limit panel, along with many other panels and dialogs, builds its bordered group boxes and description labels from widget classes whose names and methods are unreadable: `ab`, `a2`, `e2`, `bj`. Anyone reading or maintaining the layout code can't tell what a call does. The widgets should be used under descriptive class and method names across the GUI, with no change to how the panels look or behave.

This panel declares `syslogPanel` and `levelPanel` as `ab` and `descriptionLabel` as `a2`, all imported from `symantec.itools.widgets`. The panel setup calls `e2(...)` with a heading string and then `bj(0)`. From how they are used, `ab` is a titled bordered container, `e2` sets its title, and `a2` is a label. `bj(0)` is set to 0 everywhere it appears and its meaning is unclear, so I will only give it a neutral name. The cryptic names are the whole problem. Nothing here is broken functionally.

The widget library now provides these classes as `BorderedPanel` and `AlignedLabel`, with `setTitle` and `setOption`. Other call sites also use `setTopMargin`, `setBottomMargin` and `getContentPanel`. The fix is a straight rename at every use. I considered wrapping the old classes in local subclasses with readable names. That would leave two names for the same widget, and it would not help panels such as `PptpSessionsPanel` that extend `ab` directly. In this file I change the two imports, the three field types, and the `e2`/`bj` calls on both group panels. The `setLayout(null)`, `add` and bounds calls, the title strings, and the argument 0 all stay exactly as they are.

The same rename has to reach every other user. That includes ServiceGroupDialog2, AuthenticateCaPanel and PasswordChangePanel, and also the fully qualified `symantec.itools.c.ab` in AccessPointDropPanel. Any file I miss will fail to compile, so a full build is the real check. Beyond that, a test should construct this panel and confirm that both group panels report their expected titles and that layout is unchanged.